The deposit records test only checks that the list's adapter reports one record, then builds its own row to read. It never checks what the list actually displays after the pull-down refresh. It should verify the money, service fee and status of the row the user really sees.

Today the test triggers `autoRefresh()` on the `SmartRefreshLayout` and waits until `rows.getAdapter().getCount() == 1`. It then calls `getView(0, null, rows)` itself. With a null convertView, that probably inflates a fresh row that was never attached to the `ListView`. So the assertions on `record_money`, `record_service_fee` and `record_status` pass as long as the adapter can produce a row, even if the list never lays it out or shows something different. That is weaker than what the test claims to cover.

I'll wait on `rows.getChildCount() == 1` instead and read `getChildAt(0)`. That is the row the list itself created and attached. The child count only changes after a layout pass, so the existing `runUntil` with its 10_000 timeout still covers the refresh and the layout. One thing needs a look: `getChildCount` counts every attached child, so the check assumes this list has no header or footer views. The three text assertions stay the same and now pin the values on screen.